This presenter no longer builds against the current shared code. Reading the stored user from `UserDao` and subscribing with a `BaseObserver` whose `onNext` takes a nullable list now both fail to compile. It needs to build again without any change to how it behaves at runtime.

In `attachView` the presenter reads the stored user once through the `currentUser` property on `UserDao`. The medication fetch subscribes with a `BaseObserver<List<Medication>>` but overrides `onNext(entity: List<Medication>?)`. `UserDao` now offers `getCurrentUser()` instead of the property. `BaseObserver`'s `onNext` probably now takes exactly `T`, so a nullable override only matches when the type argument itself is nullable. Sibling presenters hit the same breakage, along with the coordinates accessor on prefs and a renamed `DialogManager` parameter, and need the same kind of fix.

I could make the override non-null, but then the `entity != null` check and the Rx null handling would quietly change. So I keep the parameter nullable and write `BaseObserver<List<Medication>?>`. The user is still read once per attach, and logout and token updates still do nothing when no user is stored. A test should check that medications are put into the box only when `entity` is non-null, and that the user comes from `getCurrentUser()` on attach.